Tapping a bus distribution row in the stop inventory list opens a different screen from the one that opens when you view a route's receipt for the same distribution. The row should open the receipt screen alone, the same way a route's receipt opens, so both paths show the same view.

Right now `openBusDistribution` puts flag 7 and dialogChoice 1 into the bundle, along with the current stop's TRDR, TRDBRANCH and the distribution id. It is called from an InventoryAdapter row click. That flag/dialogChoice pair lands the user in a mode other than the plain receipt view. The fix is to send flag 4 with dialogChoice 0. My understanding is that this is the mode a route's receipt opens with, but I should confirm at the receiving activity that mode 4 reads `busDistribution`, `trdr` and `trdbranch` the way mode 7 did.

I'm keeping the early return when `currentIndex` is at or past `routeCustomers.size()`, and the customer keys stay as they are. I'll also update the doc comment to say this opens the receipt screen alone. A test should click an inventory row and check that the started activity gets flag 4, dialogChoice 0, the right distribution id, and the right customer/branch.